The person-picker lists (search results and the per-type list) reuse row views as the user scrolls. Nothing currently checks that a reused row shows the data of the person it is now bound to, rather than leftovers from the person it showed before. One example is a hidden level label after an entry with an empty credential level. Another is an "空闲中" status sticking to someone who is not idle. I want a regression test that binds two different people to one row holder and checks that the second person's level, status and record area come out right.

Both adapters, SearchPersonAdapter and SearchTypePersonAdapter, take a list of StaffTypeBean and bind fields onto a view holder. The risky pattern in binding code like this is branching on a value, such as an empty credential level or a state of 0, and changing a view's visibility or text only in one branch. When RecyclerView hands the same holder to a different item, the other branch never puts the view back. I still need to read both onBindViewHolder methods to see whether every branch sets tv_title1, tv_title2, tv_stats and lin_record explicitly. The test should fail if any of them does not.

I don't want to drive a real RecyclerView with scrolling. Recycling is nondeterministic under Robolectric and slow to set up. Calling onCreateViewHolder once and onBindViewHolder twice on the same holder is exactly what recycling boils down to. It also targets the bug directly. A FragmentActivity built with Robolectric gives a context, and a plain FrameLayout works as the parent for inflation. I'll add a small staff(level, state) factory that sets credentialLevel, major and state, so the two beans differ only in what matters: one has an empty level and state 0, the other has the level "施工员" and state 1.

For SearchPersonAdapter, binding the empty-level entry first and then the "施工员" entry should leave both title views VISIBLE and tv_title1 reading "施工员". For SearchTypePersonAdapter, constructed with type 0, I won't hardcode the busy text. I'll read tv_stats from the freshly inflated holder before any bind and treat that as the layout's default, which is presumably the non-idle label. Then binding state 0 must show "空闲中", and binding state 1 afterwards must show the default again. This tells me the adapter restores the text and doesn't just leave the idle label in place. lin_record must also be VISIBLE after the second bind. If the adapters' layout default for tv_stats is not the busy label, this comparison still needs a look.

The test class already has a text(view, id) helper, so I'll reuse it. The new imports needed are View, FrameLayout, Arrays and the two adapter classes. That assumes both MyViewHolder types are reachable from the test package, which I should confirm.